The custom dislike dialog, its test, and the game example look up the layout and list-view ids through the hand-maintained `AppResources` holder in `com.ad.resources`, not through the resource ids the build generates. Ids kept by hand can drift from the real resources. The dialog should inflate `dlg_dislike_custom` and find `lv_dislike_custom` through the module's generated resource class, and callers should look up the list the same way.

Right now `DislikeDialog.getLayoutId()` returns `AppResources.LayoutRes.dlg_dislike_custom`. Both `getTTDislikeListViewIds()` and `onCreate` use `AppResources.IdRes.lv_dislike_custom`: the first to tell the SDK which list view to bind, the second to find that list and attach the `FilterWordAdapter`. The comment there already says these two ids must match. If the constants in `AppResources` stop matching the real resources, the dialog can inflate the wrong layout or get null from `findViewById` and crash when it sets the adapter. I'm switching every reference to `com.ad.resources.R` (`R.layout.dlg_dislike_custom`, `R.id.lv_dislike_custom`). I'm not adding more constants to `AppResources`, because the generated class is tied directly to the resources.

Both list-view uses must change together so the SDK and the dialog still share one view. `DislikeDialogTest` and `GameExample` call `findViewById` with the same id, so they move to `R.id` too. Whether `AppResources` still has other users, or can go away, needs a look. The existing test should show that the list found by `R.id.lv_dislike_custom` has an adapter, and that the shown words and picked-listener behaviour are the same as before.